The class in com.microsoft.clarity.t8 that supplies every localized UI string is called just `a`. Call sites therefore read like `setText(a.P1())`. Nothing tells a reader that this is a localized-text lookup and not some local helper or field. This is worst in files that also use lambdas and other short names. The class should have a name that says what it is, so that code using it reads clearly. No displayed text and no app behaviour should change. Every screen that uses it, including the asset details screen, the K-line screens and the trade assets dialog, should follow.

In the asset currency details fragment, labels are filled from static methods on a class imported as `com.microsoft.clarity.t8.a`. These are the total, frozen and valuation labels in the header, the recharge, withdrawal and transfer-to-contract buttons, the related-markets title, the cost-price and PnL-share labels, and the cost-price tips dialog. Each call has the form `a.A2()`, `a.Y7()`, `a.Z()` and so on, and returns a localized string. The method names are short and unclear. The one-letter class name makes it worse, because `a.` is all that marks these as text lookups. In a fragment that also has lambdas and local variables, it is easy to misread.

I'll give the class a descriptive name, `LocalizedTexts`, keeping the same package. I'll leave the method names alone for now. There are many of them, and renaming them would touch far more call sites and risk mismatching strings. I could alias the import or add a thin wrapper class, but Java has no import aliases. A wrapper would just add a second entry point to the same strings. A plain class rename keeps one source of truth and is purely mechanical.

In this fragment the change is the import plus each qualifier. That covers `w()`, `initButtons()` (which sets `valuationLabel` from `P1()` again), the cost-price binding block, and `showCostPriceTips`. Nothing else moves. The `resetPlaceholders()` call still follows label setup, and the comment about "--" placeholders and the listener reading `currencyInfo` at click time still hold. Other files reach the class in two ways. KLineFragment imports it by simple name. TradeAssetsDialog and ContractKLineFragment use the fully qualified `com.microsoft.clarity.t8.a.X()` inline. A search for the import alone would miss the inline ones, so I need to search for the fully qualified form as well. More files beyond these probably reference it, and all of them must change together or the build breaks.

There are a few edge cases. Methods that take arguments, such as `Ju(hintValue)` in KLineFragment, keep their signatures. Some files may already import another class whose simple name could clash, and I should check those as I go. Reflection or string-based references to the old class name, for example in keep rules or resource lookups, probably need a look. A static rename won't catch them.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a screen test of the asset details fragment should check that the header and button labels show the same strings as before. It should also check that the cost-price tips dialog still shows the title, content and confirm texts from `Z()`, `a0()` and `Q5()`.